The ads-provider composition local is exposed as `getDefaultProvider()`, which reads as if it returns a fallback provider. In fact it is the local that screens must provide, and its default throws. The misleading name confuses readers of every ad call site: plan list, food list, barcode scan, language onboarding and the base compose fragment. It should be renamed to say plainly that it is the local ads provider. No behaviour should change.

Today AdsProviderRegistry holds a composition local built from DefaultProvider.INSTANCE in a field called defaultProvider, and exposes it through getDefaultProvider(). Its doc comment says DefaultProvider's invoke always throws, so nothing usable ever comes from it unless a screen provides a value. In the plan list, the single-plan ad and the multi-plan ad each resolve an AdsProvider through composer.o(getDefaultProvider()) and call getNativePlanAd(). The name suggests a ready-made default, which is the opposite of the truth. One onboarding comment already refers to getLocalAdsProvider(), so the intended name is in use in at least one place. I'll rename the field to localAdsProvider and the accessor to getLocalAdsProvider(), and rewrite the doc comment to say this is the local and that a screen must provide one.

A rename alone is enough. Splitting the local from its throwing default would add structure for no gain. Every reader has to move together, or the build breaks. That means the two plan ad branches here, plus FoodListItem, BarcodeFoodIconContent, OnboardLanguageFragmentKt, the Kotlin FoodListBuilder (which uses .current), and the provides() call in BaseComposeFragment. I should search for any other callers. Behaviour stays the same: the same object, the same ad placement conditions, and the same throw when nothing is provided. A compile check plus an existing ad screen test that provides an AdsProvider should pin this down.